The home screen's top bar gets its icon lambdas from a shared holder object whose name contains a dollar sign, and whose members are called things like `lambda$_658186567`. Every reference needs backticks, and nothing in the call sites says which icon is meant. Reviewing or changing the top bar means reading the holder to match numbers to drawables. The same holder style is used for the search bar and the player's overflow menu. I want these holders and their members to have readable names that say what each one draws. Behaviour and appearance must stay exactly the same.

Today `TopBarWithSearch` binds `icons` to the object `ComposableSingletons$TopBarWithSearchKt`. It passes members such as `lambda$_658186567`, `lambda$1523820235` and `lambda$1338563782` as the `content` of each `IconButton`. The code has three branches: the selection bar, the search row and the normal bar. The only way to tell what a button shows is its `described(...)` label or a lookup in the holder. There, each lambda draws a `Symbol` from a drawable such as `close_24px`, `delete_24px`, `menu_24px` or `share_24px`. The header comment justifies the odd object name by pointing at how another file would name things. The reason for the name is unclear, and it adds nothing for a reader.

I'll rename the holder to `ComposableSingletonsTopBarWithSearch` so it no longer needs backticks. Each member gets a name taken from its drawable: `menuIcon`, `backIcon`, `searchIcon`, `closeIcon`, `deleteSelectedIcon`, `deleteFolderIcon` and `shareIcon`. I'm keeping the holder object rather than inlining the lambdas at the call sites. Its doc says the point is to hand each composable the same instance on every recomposition, and inlining would give that up. Two details have to survive the rename. First, the one close lambda serves both "Clear selection" and "Clear search", so both keep referencing `closeIcon`. Second, the two delete lambdas draw the same drawable but are deliberately separate instances, as the holder's comment says. I'll give them distinct names rather than merging them, because merging would be a behavioural choice, not a rename.

The same treatment applies to the sibling holders. The search bar holder becomes `ComposableSingletonsSearchbar`, with `placeholder`, `menuIcon`, `settingsIcon`, `settingsButton` and `emptyContent`. The internal reference from `settingsButton` to `settingsIcon` must be updated too. The overflow menu holder becomes `ComposableSingletonsTopMenuKt`, with text and icon pairs named for Delete, Share and About file. Its user, `DropdownMenu`, needs its references and header comment updated. I also need to search the project for any remaining uses of the old dollar-sign names, since stale references would fail to compile. The search bar holder's callers in particular still need a look. The header comment in this file should shrink to say only which holder supplies the icons.

Nothing observable should change, so a UI test should pin down the current behaviour. Each content description ("Clear selection", "Delete selected", "Share selected", "Leave search", "Clear search", "Open drawer", "Search", "Delete folder") should still be present in its branch. "Delete folder" should appear only when `onDeleteFolder` is non-null. Each button should still invoke its callback. It is also worth asserting that a holder member is the same instance across repeated reads, which is the stability the holder exists to provide.